The record feature module doesn't build against the current record API. Its implementation class still uses the old method name for opening a record's detail screen, reads the vault activity class under a name that no longer matches, returns a possibly null value where the API promises non-null params, and clears the back stack through an opaque fragment-manager call. It is also hidden from other modules that need to construct it. I want it to compile cleanly, line up with the interface as it now stands, and be usable from outside its module.

The interface now declares openRecordDetail, createDetailIntent, getRecordUid returning String?, getDetailLogicParams returning non-null DetailLogicParams, and createLoadIntent. The implementation still overrides a method called openDetail, so it matches nothing. It refers to VaultActivityReference.activityClass where the reference now exposes a constant-style ACTIVITY_CLASS. It passes ParcelableUtils.getParcelableCompat straight through as the return value, but that call gives back a nullable value. And it clears the back stack with supportFragmentManager.k0(), whose meaning is unclear except for the trailing comment. The class is also internal, and whatever wires up RecordFeatureApi outside this module probably can't see it. That is likely why the class needs to become public.

Most of this is renaming and visibility. For the back stack, I'd rather call the clearBackStack extension from the common package on the activity than keep a cryptic fragment-manager method. That makes the intent readable and keeps the logic in one shared place. Its exact behaviour still needs a look, so I can confirm it pops everything the old call did. For getDetailLogicParams I assert non-null, which matches the interface's non-null return type. The consequence is that an intent with no extras, or with extras missing KEY_PARAMS, now fails at this point with a null-pointer exception instead of returning null. The empty-Bundle fallback avoids failing on a null extras object, but it doesn't supply params. Callers must always put params in the intent, and that is worth checking at each call site.

Many other files across the project get import fixes at the same time, so this is part of a wider cleanup to get everything compiling. A test should check three things. createDetailIntent picks the vault activity on tablets and DetailActivity on phones. getDetailLogicParams round-trips params written by createIntent. openRecordDetail with clearBackStack set still stops early when the detail pane refuses to close.